After a playlist finishes expanding, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback works from stale contents. A cancelled expansion also keeps running the rest of the handler after its error broadcast. The audio service should get the expanded playlist, and cancellation should end handling cleanly.

On successful expansion the handler sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment there says the service gets the playlist before currentPlaylist is replaced. But the value passed is the unexpanded playlist, so the service never sees the expanded entries. The fix is to pass expanded, which at that point is known to be non-null, and to reword the comment to match. I keep the call where it is, before currentPlaylist is replaced and before the BROADCAST_PLAYLIST_EXPANDED intent goes out, so the ordering the comment describes does not change.

In the cancellation branch, status becomes CANCELLED_EXPANDING and broadcastError(null, original.id) is sent, but nothing stops the method there. Whatever runs after the if/else chain would still run for a cancelled job. Returning right after the broadcast stops that. I still need to look at what comes after the chain, to confirm that nothing there is required on cancellation.

A test should check that onPlaylistExpanded gets the expanded playlist. It should also check that a cancelled job sends the error broadcast and does nothing after it.